The role list screen, like other screens in the user module, observes its LiveData results through a helper that comes from different packages depending on the file. It should use the one shared observer extension from the net module instead. Each screen should keep the same success, failure, toast and list behaviour, so that the module stops depending on these scattered helpers.

RoleListActivity watches three ApiResponse LiveData fields on RoleManagementViewModel with simpleObserver(this): _roleList, _operationResult, and _roleDetail. The _roleDetail observer is registered inside the item click handler. The same helper name resolves to different imports across the module: observer.simpleObserver, response.simpleObserver and com.zalvodex.net.api.simpleObserver. Each consolidation pass has to touch every caller anyway. I'll switch these three calls to observeLiveData from com.zalvodex.net.ext and add that import, matching AddRoleActivity, AddEmployeeActivity, DataStatisticsActivity and EmployeeListFragment. The block bodies stay the same, so onSuccess and onFail keep their current lambdas.

I still need to confirm that observeLiveData takes a LifecycleOwner and exposes the same onSuccess and onFail scope, including the two-argument failure callback, or the blocks won't compile. I'm only rewiring here, so the click-time registration of the _roleDetail observer keeps its current behaviour. It deserves its own look later. The ViewModel's requestIntoLiveData import also moves to app.net.request, and it becomes a receiver call, so I'll check that the fields are still MutableLiveData. A test should check that a successful list load hides tvEmptyView and shows recyclerViewRoles, and that a successful operation shows the "操作成功" toast, the same as before.